In the music service's media session setup, the local PlaybackStateCompat builder is named with the truncated, unclear `stateBuil`. Rename it to a full, readable name so the code is easier to read and maintain, with no change in behavior.

In MusicService, the code that prepares the media session creates a PlaybackStateCompat.Builder in a local variable called `stateBuil`. It sets the state to STATE_PAUSED at position 0 with speed 0f, timestamped with SystemClock.elapsedRealtime(). It then allows only ACTION_PLAY_PAUSE, builds the result, passes it to mediaSession.setPlaybackState, and activates the session. The clipped name looks like a typo and makes the block harder to scan. `stateBuilder` describes the variable plainly and matches the type it holds.

The variable is final and local to this block, so renaming it affects nothing outside the block. I only need to update its declaration and its three uses: setState, setActions and the build call passed to setPlaybackState. The arguments and the call order stay exactly as they are. No other file references it. Since behavior does not change, no new test is needed beyond confirming that the code still compiles.